Creating an object through the information service's newMetadata (parent key, name, repository, type) always gives back a plain metadata object, even when the type is a public type, such as a favorites folder or group, that the factory configuration maps to a class. Only newMetadataInFolder builds the proper typed object today. Callers that have a parent key rather than a folder object, such as code making a session's favorites, should get the same typed object either way.

Right now newMetadata keeps parentURL only when it contains a '/' after the first character. Otherwise, for a repository id or null, it uses no parent. It then always hands off to reposObj.newMetadata(parent, name, type). newMetadataInFolder first asks smartClass(type) for a configured class name. If it gets one, it loads that class through the PluginLoader for "sas.services.information.types" and calls its (RepositoryInterface, String, FolderInterface) constructor, wrapping reflective failures in NewInstanceException. The two entry points therefore disagree for any type with a configured class, and only the folder-based one respects the configuration.

I'll move the reflective construction into a private static helper, newSmartObject, and call it from both methods, so the loading and error wrapping stay in one place. In newMetadata the typed constructor needs a FolderInterface, not a key. When there is a parent, I get it with reposObj.fetch(parent) and cast it to FolderInterface. When there is no parent, I pass null, which the typed classes will probably need to accept. If the fetched object is not a folder, the cast throws ClassCastException. That goes beyond the documented contract, which speaks only of the parent's repository key, so I'll update the Javadoc to say the parent is a folder and that configured public types get their class. Types without a configured class keep the existing reposObj.newMetadata path exactly.

A test should create a favorites folder or group through newMetadata with a parent folder's key and check that the result is the configured typed object, parented under that folder. It should also cover the no-parent case and confirm that an ordinary metadata type still comes back from the repository's own newMetadata.